The SDK event handler still relies on the app's own copies of Kotlin runtime helpers: a private equality helper and a private "unit" value. The rest of the code now uses the standard Kotlin runtime, so a success result built here does not carry the same unit value that other callbacks return and compare against. On an activity's DESTROYED event, the handler also decides whether any activity is still running from a screen-settings counter, not from the activity tracker that keeps the started count. The handler should use the standard runtime types and take that count from the activity tracker.

Today the screenshot branch compares the incoming `ErrorConstants` against `DeleteSessionTask.INSTANCE` and `SessionStartedEvent.INSTANCE` with `Comparisons.areEqual`. The first match pauses the attached `ScreenshotPlugin`, the second resumes it, and without a plugin the event is dropped. `Intrinsics.areEqual` is the null-tolerant equality the Kotlin compiler itself emits. Assuming `Comparisons` behaves the same way, swapping it changes nothing about which events act, so I keep the branch structure exactly as it is. The telemetry block sets `result = UnitValue.INSTANCE` on success and uses `kotlin.ResultKt.createFailure` on a throwable. Half of that already uses the stdlib. Because sibling code such as `StateChangeHandler` now returns `kotlin.Unit.INSTANCE`, the success value here should be `Unit.INSTANCE` too, or anything checking the result against Unit could misread it.

The DESTROYED branch calls `lifecycleOwner.g()` and returns when no activity is started and `lifecycleOwner.b` is non-null. It reads that count from `ScreenSettings.INSTANCE.lifecycle.activeCount`. `app.dispatch2.ActivityTracker` is the component that tracks activities (the current-activity lookup now goes through it as well), so its `startedCount` should be the single source. Keeping two counters risks them drifting, and then the owner would be torn down while an activity is still started, or never. I fully qualify the tracker rather than add an import, which keeps the import block change small. The condition stays "== 0" with the same non-null check. I still need to confirm that `startedCount` counts started activities rather than resumed ones, and that `ScreenSettings` has no other readers that expect it to stay current.

Tests should pin down a few cases. Only the two exact instances pause or resume, and a null or other constant does nothing. A successful telemetry run yields `Unit.INSTANCE`, while a throwing one yields a failure. On DESTROYED, `g()` runs only when the tracker's started count is 0 and `b` is set, and does not run when the count is positive.